On the login page the username input row is created with an explicitly cast null submit action. The cast only exists to choose between competing input-row methods, which clutters callers. Callers should be able to pass a plain null for "no submit action" with unchanged behaviour.

Right now `LoginPage` builds `usernameField` by calling `addInputRow(Spacing.RELATED, (Runnable) null)`. The `(Runnable)` cast does nothing at runtime. It is there because `addInputRow` probably has another overload whose second parameter is a reference type, so a bare null would be ambiguous and fail to compile. `passwordField` passes a real `ConditionalSubmitRunnable`, so only the null case needs the hint. I am cleaning up the input-row overloads in the layout base class, most likely by removing or renaming the competing one. Once a single candidate accepts a Runnable-compatible argument, the cast is just noise and I can drop it here.

The layout change is the real work. I need to look at every other caller of the old overload and at other dialogs that pass a cast null, and adjust them so everything still compiles. The behaviour must not change: the username row still has no submit action, and the password row still submits conditionally. A build check plus a quick check that pressing submit in the username field does nothing is enough.